The loading screen still declares its loading-bar background and its root container with the short types `t.b_2` and `r.e_2`. Other screens and sprite classes now refer to these same types by readable names. The loading screen should follow the same naming so it keeps compiling and reads consistently with the rest of the game code.

LoadingScreen holds `loadingBack` as a `t.b_2` built from the "assert/loading_back.png" texture, sized to 281 by 90 and placed at 220, 400. It holds `root` as an `r.e_2` that is handed to the stage with `stage.Q(root)`, and the bar background is added to it with `root.n0`. Elsewhere the same types are being renamed to `t.Group` and `r.ActorGroup`: PieceSprite now extends `t.Group` and takes an `r.ActorGroup` shadow, and GameScreen's dice and music sprites are `t.Group`. If this file keeps the old names, it probably stops compiling once those types are renamed.

I only change the two field declarations and the two constructor calls. The method calls (`g0`, `b0`, `n0`, `Q`) and the other short-named types here, such as `l.l_2`, `m.d_2`, `r.h_2` and `x.a_2`, stay as they are. Renaming them is separate work and would widen the change. Behaviour should not change. A test should confirm that the screen still builds and that the bar background shows at the same size and position under the root group.